The presenter interface for the income category screens is named CategoryListView, though the presenter implements it and the fragments return it from createPresenter. It is easy to confuse with the real view interface, CategoryGroupListView. It needs a name that says it is the income category list contract, with no change in behaviour.

Today CategoryPresenterImpl extends BasePresenter<CategoryGroupListView, CategoryModel> and implements CategoryListView. CategoryListFragment, IncomeCategoryGridFragment and IncomeCategoryListFragment pass CategoryListView as the presenter type argument to BaseListFragment or BaseExpandableFragment, and their createPresenter returns it. So the "View" suffix sits on the presenter side, while CategoryGroupListView is the interface the fragments actually implement. Anyone reading the generics has to work out which of the two is the view. That causes the confusion. I could keep the name and add a comment, but the misleading name would still show up at every use. Renaming the interface to CategoryIncomeListContract, and moving its file to match, fixes the name at every use.

This is a pure rename, and method signatures such as showLoading and showCategories stay as they are. Every reference has to move together: the interface file, the presenter's implements clause, and the three fragments' type arguments and createPresenter return types. I still need to search for any other references, for example other fragments or imports, that would break the build. The interface's doc comment still calls it the "View side", and that wording needs a look too. No new runtime test applies. A clean compile plus the existing screens loading, searching and picking categories as before is what pins this down.